The serializer for stateless filter options reads the option's fields directly (value, label, hitsLabel, image). That breaks when those fields are not reachable from the serializer, for example when they are private or exposed only through accessors. Serialization should read them through their public getters.

The serialize method in StatelessFilterOptionDtoSerializer opens a structure and writes four elements in descriptor order. Value and label are written as plain strings. HitsLabel and image go through the nullable serializable encoder, with StringSerializer.INSTANCE and FilterOptionImageDtoSerializer.INSTANCE, so null is emitted instead of throwing. Each value is taken by touching a field on the option object. That ties the serializer to field visibility and field names. If the DTO keeps its state private behind getValue, getLabel, getHitsLabel and getImage, the serializer probably won't compile or can't reach the data.

I'll switch each read to the matching getter. I'll leave the indices, the element kinds and the serializers for the nullable elements as they are, so the wire format stays the same. I could widen the fields instead, but that weakens the DTO's encapsulation for one caller. I still need to confirm the getters exist with those exact names and return the same types. A test should serialize an option with null hitsLabel and image, and another with both present, and check that the output matches what the current code produces.